Many pages extending BaseFragmentWrapper are written against base-class members it does not yet offer, so they do not build or behave. They expect: application and host contexts set up at creation; a flag telling whether the page is paused; the state view under the name list pages use; binding a state recycler view; scrolling the page back to the top; a page name and module name for stats; opening another page through the Host helper; and setting the view state from the business state view's states. The base class should provide these so those pages work unchanged.

Today BaseFragmentWrapper keeps the state view in `stateView`, set by `bindStateView`, which also replaces `stateHelper` with a fresh `ModuleLoadState`. In `onCreate` it only fetches `app` from `BrivoViaClientApplication.getUpgradedApplication()` and registers with `ModuleStartupObserver`. `onResume` and `onPause` toggle `isResumed` and call `updateVisibility`. `Host` can only send a message through the GenericFramework environment. Pages that reach for a context field, a paused flag, `mNGStateView`, `getPageName`, `scrollToTop` or a page-opening helper find nothing, and that is why they fail.

Rewriting every subclass to the existing names would touch many pages and risk behaviour slips. Giving the base class the members they expect costs little, as long as each one forwards to what already exists and adds no parallel logic. So `setStateView` and `initRefreshLayout` both go through `bindStateView`, which keeps the `stateHelper` reset in one place. `bindStateView` also mirrors the view into `mNGStateView`, and `getNGStateView` returns `stateView`, so the two names cannot drift. `Host.startFragment` uses the same environment lookup as `handleEvent`. `getModuleName` falls back to `getAlias()` and `getPageName` to the simple class name, and pages with fixed names override them.

In `onCreate` I set `appContext` to `app` when it is non-null, otherwise to the activity's application context. `mApp` is the application cast from `appContext.getApplicationContext()`. `context` is the activity, or `appContext` when no activity is attached. The fallback for `appContext` still calls `getActivity()` directly. That is fine during `onCreate`, where the activity is normally attached, but I should keep it in mind. `paused` starts false, becomes true in `onPause` and false again in `onResume`, right next to the existing `isResumed` updates.

`scrollToTop` walks `rootView` depth first and acts on the first scrollable it meets. A RecyclerView gets `scrollToPosition(0)`, an AbsListView `setSelection(0)`, and a ScrollView or NestedScrollView `scrollTo(0, 0)`. Any other ViewGroup recurses into its children and stops at the first hit. A plain view, or a null `rootView`, matches no branch and returns false, so calling it before the view exists does nothing. If a page nests several lists, only the first in child order moves. That matches "the first list" and is worth writing down in the doc comment.

The business `NGStateView.ContentState` overload maps by enum name through `ViewState.valueOf`, and null passes through as null. If the business enum ever gains a name that `ViewState` lacks, `valueOf` throws. I need to compare the two enums' constants before relying on this. The new NGStateRecyclerView import is needed for `initRefreshLayout`, and that class has to be an NGStateView for the call to type-check. I still need to confirm that, and that the business state view class exists at the path used.

Tests should cover several things. `paused` flips across pause and resume. `bindStateView`, `setStateView` and `initRefreshLayout` all leave `getNGStateView()` and `mNGStateView` pointing at the same view. `scrollToTop` resets a RecyclerView nested inside layouts, and returns quietly with no root view. Each ContentState maps to the ViewState of the same name. After `onCreate`, `appContext`, `mApp` and `context` are all non-null, with `context` being the activity. Also, `Host.startFragment` forwards the class name and arguments unchanged.